ServiceLocator's default methods still use the old supplier types and names, while ComponentRuntime now exposes Firebase's Provider through getProvider and getSetProvider. The base class no longer fits the runtime it backs. Align it so single-instance and set lookups resolve through the same provider API.

Right now ServiceLocator.getInstance fetches an InstanceSupplier through getSupplier and returns null when there is none. The set lookup is getInstances, which calls getSetSupplier(...).get() and casts the result unchecked to Set<T>. ComponentRuntime already overrides getProvider and getSetProvider with com.google.firebase.inject.Provider return types. The base class should build on that same pair of methods rather than on a separate supplier abstraction. So I import Provider and have getInstance call getProvider, keeping the null check. getProvider can return null when no single-value component serves the interface, so that check stays.

The set method becomes getSet and goes through getSetProvider. Its comment keeps the point that the provider must never be null, and ComponentRuntime meets that by returning the shared empty-set provider for unknown interfaces. InstanceProvider's method names probably need to change to match, and callers of getInstances need a look. A test should check two things: an unknown interface gives null from getInstance, and it gives an empty set from getSet.